In the photos feed viewer, the code for tapping a photo's uploader and for opening the forward-photo dialog goes through helpers with unclear names. That makes it hard to see what those taps do. The behaviour is right and must stay the same, but the calls should say what they do.

Tapping the uploader builds a t4 with kind 12, the onShowToast callback, the photo, selectedPhoto and false. The composer remembers it and rebuilds it only when the photo or the callback changes. From that call site alone I can't tell that this closes the viewer and hands off the uploader's username. I'll give this path its own named class. It keeps the same constructor shape (kind, callback, photo, selectedPhoto, an unused boolean), so the arguments and the remember logic stay exactly as they are. Its b() clears selectedPhoto first and then passes photo.getUploaderUsername() to the callback. Other kinds that still use t4 probably stay on it.

The local named onShowToast is really the by-username callback, which is misleading. It needs a look, but renaming it is separate work.

The forward dialog call ip4.b takes forwardPhotoId, the close lambda, two nulls, the composer and 48. The renamed target must accept exactly that signature.

A test should check two things. Tapping the uploader clears the selection and sends the right username. The forward dialog still receives the id and the close action.